The coupon-list test in the user centre test class also clicks a coupon row and expects the screen to close. That pick-a-coupon behaviour shouldn't be asserted there. The test should only check that the listed coupon shows its fee and discount badge correctly.

The test method listCouponsAndPickOne sets up a car and a merchant ticket through server ops. It opens the coupon list and checks the first row's tv_fee reads "10元" and that ll_discount_quan is visible. Then it grabs R.id.list, calls performItemClick on that row at position 1, and asserts the coupons activity is finishing. So this one test pins both how coupons render and the claim that tapping a coupon closes the screen. The tap-to-finish part probably isn't behaviour this screen should be held to here, at least not from this entry point. It makes the test depend on selection logic unrelated to listing.

I'm narrowing the test rather than rewriting the click assertion. I'll rename it to listCoupons and drop the list lookup, the item click and the isFinishing check. The fee and visibility assertions stay exactly as they are. The ListView and assertTrue imports may become unused, so I still need to check whether other tests use them. If picking a coupon matters somewhere, it deserves its own test from the right context.